The fragments call short, opaque accessors (`n()`, `T()`, `S()`, `r()`) to get their layout inflater, context, hosting activity and lifecycle owner. Anyone reading or maintaining this code cannot tell what each call returns. These call sites should use the standard, self-describing AndroidX Fragment accessors, consistently across all fragments, with no change in behaviour.

In CardPreviewFragment's `C`, the root view comes from `n().inflate(...)` rather than the `inflater` parameter that was passed in. The collection folder path is built from `T().getExternalFilesDir(null)`, and the preview LiveData is observed with `r()` as the owner. Going by usage, `n()` is probably the layout inflater, `T()` the non-null context, `S()` the activity, and `r()` the view lifecycle owner. BirthdayFragment and InvitationEditFragment use the same calls, and BravoLinFragment uses `n()`, `T()` and `S()`, so I'll replace them with `getLayoutInflater()`, `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()` everywhere, and check the other fragments for leftovers. I could instead switch inflation to the `inflater` argument. That would be a behavioural change, though, and I want this to be a pure rename. I also leave the existing quirks alone, such as a null external files dir producing the path text "null/Collection".

The main risk is a wrong guess about the mapping. If `r()` were really the fragment itself and not the view lifecycle owner, observers would end up with a different lifetime. I need to confirm each method against `g0_2` before replacing it. `requireContext()` and `requireActivity()` throw when the fragment is detached, and I'd expect the old accessors did the same, but I should check that too. A test should cover the fragments inflating, loading saved designs, and delivering LiveData updates only while the view exists.